The store earnings screen still starts its earnings-record request the old way, instead of through the project's shared request setup. It should use the common path so that both the balance tab and the earnings tabs load records for the header's selected date.

Right now `requestEarningRecord(tabIndex)` declares one local `call` typed as `RequestObservableCall<ListResponse<EarningsRecordInfo>>`. It fills it from one of two requests: tab 0 asks for balance records, and every other tab asks for earnings records, both for the selected date. I want the local to be a `CommonRequestOptions.Builder<ListResponse<EarningsRecordInfo>>` instead, and I add the import for it. Keeping a single variable typed as the builder lets both branches share the code that runs the request afterwards. I could keep the old type and convert inside each branch, but that repeats the conversion, and the single shared variable already suggests the cleaner route.

Both branches must now produce that same builder type. The `UserApi` methods they call probably need to return it, or be wrapped, so I still need to check their signatures. The code after the branch likely has to finish or run the builder instead of subscribing to an observable call. The `RequestObservableCall` import may be left unused, so I should look at that. A test should confirm that tab 0 still requests balance records and other tabs request earnings records, both for the header's date, and that the resulting list reaches the screen.